The background print-queue thread stops for good if a query on the PDV queue fails, for example when the filapdv table is briefly unavailable. After that, queued reports are never printed. The thread should log the error, keep polling, and recover once the table is back.

The run loop of DescarregaFilaImpressao is an endless while(true). When not paused and online, it calls verificaFilaPDV(), then clears executando and waits a second. Any RuntimeException thrown from verificaFilaPDV, such as an SQL failure wrapped at runtime, leaves run() and kills the thread silently. So the unchecked exception is the cause. The fix I want is to catch RuntimeException around that single call and write it to pdvControl.getLog() with escreveErro. The loop then resets executando and sleeps as usual. I'm not catching Throwable, because Errors should still propagate. I'm not wrapping the whole loop either, because the pause check and the wait should behave as they do now.

pausa is written by other threads and read in the loop, and executando is written in the loop, so I'm making them volatile for visibility. The test should rename filapdv away and wait long enough for a polling cycle. It then restores the table and asserts the thread isAlive before the existing print assertions run.